ListItemsContent keeps its enabled and items state in a project-local StateHolder type, while the code that builds and reads this state works with Compose's own MutableState. The fields and constructor should take Compose's MutableState directly, so this class matches the rest of the codebase.

Today ListItemsContent declares enabledState and itemsState as StateHolder, and its constructor takes two StateHolder parameters for them. The same retyping is happening in several places at once. The debounce helpers, SwitchedLambda, ComposeHelpers2 and ComposeContentLambda3 are all moving from StateHolder to androidx.compose.runtime.MutableState. Some read-only spots, such as the pressed interaction state and a derived state, are typed as plain State instead. These two fields are probably created through mutableStateOf and may be written to, so MutableState is the right type here rather than the read-only State.

The change is small. I add the MutableState import, then retype both fields and the matching constructor parameters. ownerId, title, subtitle, context and navigator keep their types. Every place that constructs ListItemsContent still needs a look, to confirm it passes MutableState instances; any caller still handing in a StateHolder would fail to compile. I should also check whether StateHolder has other users before anything depends on it being gone. A compile of the whole module, plus a check that the list still reacts to changes in enabled and items, covers this.